The account creation screen no longer matches the shared UI components it uses. The leverage, overnight swap and platform type bottom sheets, the confirmation and error dialogs, and the selector rows on the screen now take differently named parameters, so this screen's calls to them do not line up and the module does not build. The screen's call sites need to use the components' current parameter names. Nothing visible should change: the same values, enabled states, button texts and callbacks must reach the same places as they do now.

Today `AccountCreationRoute` builds three bottom sheets and two `ForexDialog`s, and `AccountCreationScreen` builds three selector rows. Every call passes named arguments. The leverage sheet gets `bottomSheetState`, `modalList` and `setButtonClick`. The swap sheet gets `bottomSheetState`, `currentSwap` and `onSwapClick`. The platform sheet gets `bottomSheetState`, `currentPlatformType`, `onPlatformTypeClick` and `onDismiss`. The dialogs get `dismissButtonText`, `dismissButtonClick` and `confirmButtonClick`. The rows get `headerText`, `iconId`, `selectedText` and `clickEnabled`. Those components have had their parameters renamed, and other screens such as the accounts list and instrument card are being moved to new names at the same time. Because every argument here is named, each old name now fails to resolve.

The fix is mechanical. I map each old name to its new one and leave the values alone. The mapping is `state`, `leverageList` and `onConfirmClicked` for leverage. For swap it is `modalSheetState`, `selectedSwap` and `onSwapOptionClicked`. For platform type it is `sheetState`, `selectedPlatformType`, `onSelectPlatformType` and `onHide`. Dialogs get `cancelButtonText`, `onConfirm` and `onDismiss`. Rows get `title`, `iconRes`, `value` and `enabled`. I could switch to positional arguments, but with this many lambdas and state objects a reordered signature could quietly pass values to the wrong parameter. Keeping deprecated aliases in the components would leave two names for each parameter. Named arguments with the current names are the clearest option.

I want no behaviour change. The leverage and swap callbacks still call `vm.updateLeverage` / `vm.updateSwapValue` and then hide their sheet. The platform selection still calls `vm.setPlatformType(it, accountType.type)` and leaves the sheet open, and only the dismiss callback, now `onHide`, clears `showPlatformTypeSwapBottomSheet`. The leverage row is still enabled only when `accountType != AccountCreationTypes.DEMO`, now through `enabled`. The platform text is still uppercased, and the swap text still comes from `toSwapDisplay().asString()`.

The error dialog needs care. Its secondary button reads "contact support", and its click handler opens live chat and resets the error. With the rename, that handler becomes `onDismiss`. The name suggests a general dismissal, so I should check whether `ForexDialog` also calls `onDismiss` for an outside tap or back press. If it does, closing the dialog that way would also open live chat. The confirmation dialog has the same mapping, but there dismissing only clears `showCreateAccountDialog`, so that path does no harm. `onConfirm` there still creates the account, closes the dialog and shows the snackbar.

Beyond this file, every other caller of these components has to use the same names, or the build stays broken. I should search the project for the old parameter names on the leverage, swap and platform sheets and on `ForexDialog`. I should also update any preview functions that construct these components.

For tests, compilation catches most of this. A UI test should check that the leverage row is disabled for a demo account and clickable otherwise. It should check that picking a leverage or swap updates the view model and closes the sheet, and that picking a platform type keeps the sheet open. On the dialogs it should check that confirming creates the account and shows the snackbar, that the error dialog's "got it" only resets the error, and that its support button opens live chat.